Looking up the users tied to an address fails with an exception when the database query comes back empty, for example when the table is missing or no rows match. It should just return no users. The lookup by name also never closes its row set.

The query on the database returns null when the table is missing, when nothing matches, or when the query throws. The backend's own comment says so. In the address lookup, the row set is a try-with-resources resource. Java skips closing a null resource, but the body calls rs.beforeFirst() right away, so a null result throws a NullPointerException instead of giving an empty result. The simplest fix is to return the users collection early, still empty at that point, as soon as rs is null. That keeps the loop and its handling as they are.

The name lookup already checks for null but never closes the CachedRowSet. I'll make the existing variable the resource of its try. That needs Java 9 or later and needs rs to be effectively final, which it probably is. Both points are worth confirming. A test should check that an address with no rows returns an empty collection without throwing. It should also check that a name lookup still returns the stored value and leaves its row set closed.